In the comic reader's page-style dialog, choosing a page style in the page-style manager does nothing when the result comes back. The dialog stays open, and the pages keep their old style. The handler's kind-0 branch is empty. The text reader already applies a chosen style.

The comic reader should do the same. When a style comes back, the dialog closes, the comic's pages take the style, and the dialog's background follows it. A pending force-apply should take effect once.

Today `PageStyleActionHandler.onResult` does something only for the login branch. Kind 0 is an empty block, and its comment says the page-style result waits until the comic reader's page-style helper builds. Nothing makes this handler with kind 0 before then. Probably that helper exists now alongside the dialog binding classes, so the branch can be filled in.

For kind 0, I cast the handler's fields to what that caller supplies. `holder` is the `NiceDialogFragment<BookDialogBookPageStyleBinding>`, `owner` is the `PageStyleHelper`, and `callback` is the binding. The branch acts only when the result has the "PageStyle" extra and the parcel is non-null. In every other case the dialog stays open and nothing changes, which matches the old behaviour. When a style is present, I dismiss the dialog and reach the page view through `helper.reader.viewBinding.pageView`.

Normally I apply the style only if it differs from the current one, to avoid a needless re-layout. The one exception is `ReaderFlags.isForceApply()`. When it is set, I apply the style even if it is equal, then clear the flag so it affects just this result. In both cases the dialog root's background is set from the page view's style after applying, so it shows what was actually applied. This mirrors the "apply if changed, or if a one-shot flag is pending" shape of the comic settings sheet's `IndexedAction`. That one uses `dismissAfterSelect`, while I use the force flag, which is a separate accessor whose backing I still need to check.

Tests should check several things. A valid style that differs from the current one closes the dialog, applies the style and recolours the root. An identical style closes the dialog but changes nothing unless the force flag is set, and when it is set the flag is cleared afterwards. A result missing the extra, or carrying a null parcel, leaves the dialog open.